The journey test methods in the circle tests, and in the other job test classes, carry a numbered prefix such as j38, j41 or j45 in front of a descriptive name. The numbers are bookkeeping, not behaviour. Several are shared by two tests (two j41s, two j45s), so a number does not even pick out one test. They make reports and failure output harder to read. I want every test method named only for what it checks, e.g. "myCirclesAndFollowingARecommendedOne", with no test body or assertion changed.

Each test method in the circle test class starts with a journey code followed by a camel-cased description. Examples are j38MyCirclesAndFollowingARecommendedOne, j39HotTopicFeedOpensAPost, j40CategoriesJoinAndQuit and j46ExpertRanking. The same pattern runs through the start, main, home and search test classes, which have names like j01FirstRunOpensTheGuide and j58SearchEverythingFromTheHomeBox. The numbers already fail as identifiers. j41 is on both circlePostListOpensAPost and expertStripShowsTheMembersWithPoints, and j45 is on both moderatorEditsTheRules and plainMemberCannotEditTheRules. In the other classes, j01, j03, j05 and j06 are each shared too.

The description part of each name already says what the test checks. The numeric prefix only adds noise when I scan a report or rerun one test by name. It also forces the name to start with a lowercase "j" glued onto a capital. So the fix is to drop the prefix and lowercase the first letter of what remains: j42JoinFromThePostList becomes joinFromThePostList, and so on.

I could keep the journey numbers in some other form, such as a comment above each test. The search tests already have one, for example "J58: home search box -> ...". Adding a comment or annotation to every circle test is a larger edit than the need calls for, though. The request is about readable names, and where a class already has comments I leave them alone. Renaming is the smallest step that fixes the problem.

The edge case to watch is collisions. Once the prefixes are gone, the methods that shared a number must still have distinct names. They do: circlePostListOpensAPost and expertStripShowsTheMembersWithPoints differ, as do moderatorEditsTheRules and plainMemberCannotEditTheRules. A second concern is ordering. If any runner orders methods by name, for example through a FixMethodOrder setting, the prefixes may have been fixing the order. These test bodies each set up their own state, calling circleTab or Screens.logIn and opening their own activities, so they probably do not depend on running in sequence. I still need to check the class headers for an ordering annotation before I rely on that. Helpers like circleTab, circle and row keep their names.

Everything else that refers to these tests by name has to follow. That means the same rename in the other job test classes, and a look for any build script, CI filter or document that lists tests like j44CircleInfoAndQuit by their old names. A filter pattern such as "j*" would silently match only joinFromThePostList afterwards, so that search matters.

No new test is needed, because this is a rename only. The check is that the suite compiles, that the same number of tests runs in each class as before, and that each renamed method keeps its body unchanged. For example, checkInOnceADay should still open circle 1 and click signin_layout, and moderatorEditsTheRules should still log in as 13800000003 and open CircleDetailActivity with ForumId 1. If the counts match and the results match, the only visible difference is the names in the report.